The mid-roll ad rules in the video controller are hard to follow and easy to break. The rule type that the player fragment computes from a clip's duration is matched against bare integers 1, 2 and 3 in the controller. Some local names tell the reader nothing, such as "a" and "video3Seconds". The clip setter is named as if it were a getter, and its doc comment has to apologise for that. I want the rule values to come from one shared definition on both sides, and clearer names throughout, with ad timing and formatting behaviour left exactly as they are.

Today the progress callback in VideoControllerView switches on typeRuleAD using the literals 1, 2 and 3. The fragment chooses the type from the duration in minutes. Up to 10 minutes gives 0, up to 30 gives 1, up to 50 gives 2, and anything longer calls setMinute and gives 3. Nothing ties the two sides together except that the numbers happen to agree. If one side is renumbered, mid-rolls will quietly go to the wrong clips. The fix is for both sides to use named constants. I'll put them in Const, which I'm importing into the controller, as RULE_LESS_THAN_TEN, RULE_LESS_THAN_THIRTY, RULE_LESS_THAN_FIFTY and RULE_GREATER_THAN_FIFTY. The case labels then read the same way as the fragment's branches, and the existing Log message "RULE_GREATER_THAN_FIFTY" already uses that name. The constants must be compile-time constants, or the switch will not compile, and they must keep the same values 0 through 3. Keeping the values means anything else that stores or compares the type will still behave the same, though any other such users should still get a look.

I'm keeping the fallthrough from rule 1 into rule 2 exactly as it is. Rule 1 posts the halfway ad once, when progress reaches 500 or more and isRequestDisplayAd is false. It then falls into the 333/666 checkpoint logic on that one call. The comments describe this on purpose, so replacing the labels must not add a break or reorder the cases.

In rule 3, "video3Seconds" is not a number of seconds. It is the width of one 20-minute slot on the 0..1000 progress scale, (20f / minute) * 1000. I'm renaming it slotSize. I'm also renaming "a", the number of whole slots already passed when playback starts, to slotsPassed. The arithmetic stays the same. If slotsPassed is 0, the first target is one slot. Otherwise the target is slotsPassed * slotSize + slotSize. Each post then advances the target by one slotSize while it is below posHasAd. The minute == 0 edge case still gives an infinite float slot, so nothing is posted, as the comment says. I'm not adding a guard, because that would change behaviour, and this change is about readability.

getClip(Clip) stores the clip and returns it, so it is really a setter. I'm renaming it setClip and trimming the doc comment's "Despite its name" wording. This rename breaks every caller, so I have to find each one, probably in the player fragment, and update it in the same change. Otherwise the build fails. The other small cleanups here are renames of lambda and local names: v1 becomes clickedView in the speed button listener, and the split array in splitString becomes parts. These only affect readability. In the fragments that go with this work I'm doing the same sort of tidying: descriptive parameter and variable names, dropping redundant casts, and returning expressions directly.

On testing, the important thing is that behaviour is unchanged. The duration-to-rule mapping should give the same types at the 10, 30 and 50 minute boundaries. The controller should post the same number of mid-rolls at the same progress points for each rule. For rule 3 with minute = 100, slots should be 200 units wide and posHasAd should be 650. A start of 450 or 400 should give a first target of 600, and a start of 0 should give 200. splitString should still turn "01:02:05" into "1:02:05".